Click throttling across our dialogs, adapters and settings screens is still wired up through the static-style ViewExtensions.onThrottleClick(view, handler) call. It reads awkwardly next to ordinary Kotlin view code. I want every call site to read as a direct call on the view it binds, with unchanged throttled behaviour.

In DialogStressMarkNSyllable, bindButtons passes cancelButton and doneButton as the first argument to ViewExtensions.onThrottleClick, along with the ::onCancelClick and ::onDoneClick references. The same form appears in DialogContentClick, DialogChoiceVoice, DialogSortWordList, the theme and off-app adapters, DialogTheme, DialogErrorReport and the settings subsections. The calls pass the view as an argument rather than calling on it, so I am probably relying on onThrottleClick being usable as an extension on View inside the ViewExtensions object. I still need to check that definition. If that holds, importing ViewExtensions.onThrottleClick lets me write cancelButton.onThrottleClick(::onCancelClick).

I keep the existing ViewExtensions import rather than removing it, because whether other members are still used in each file needs a look. Since the underlying function stays the same, throttling timing and the View handed to the handler should not change. Nullable views, as in DialogErrorReport, stay inside their let blocks. Any check should confirm that a click on each button still reaches its handler and that rapid repeat taps are still suppressed.